Opening the friend-matching screen can crash on some devices. This happens when the contacts query returns no cursor, for example when contacts permission is denied, or when a contact row has no sort key or no phone number. The screen should keep going in those cases. It should treat missing data as empty, still dismiss the progress dialog, and still list the contacts it could read.

The loader in FragmentHuodongPlusPengyou calls phoneCursor.moveToFirst() straight away. For each row it calls length() on the sort_key string and replace(" ", "") on the number. Afterwards it calls phoneCursor.close() with no check. A null cursor, which a contacts query can return when access is refused, throws before dialog.dismiss() runs, so the dialog stays up. A row with a null sort_key or null number also throws, and one bad contact stops the whole load. The same pattern exists in FragmentInHuodongDetail, AddPengyouActivity and AppUtils, so I am fixing those alongside.

I am keeping the fix local with null guards rather than restructuring. A null cursor skips the loop and the close, and execution still reaches dialog.dismiss(). A null sort_key is guarded before the length check. The existing comment says an empty key stays "", so a null key probably ends up the same way, but I want to confirm the else branch. A null number makes phone null instead of throwing. The comparisons that follow still need a look to see whether they handle a null phone. A test should cover three cases: a null cursor, where the dialog is dismissed and nothing is matched; a null sort_key, where the row is kept; and a null number, where loading does not crash.